When an EcCurveParameters object is built from an ASN.1 sequence, the field ID in element 1 is parsed and then thrown away. The field ID should be kept on the object, so that later code can read or re-encode it instead of losing it.

Right now the sequence constructor builds an X9FieldID from element 1 inline, passes it to the X9Curve constructor, and keeps only x9Curve.curve. The curve, generator and order are stored, but the field ID is never assigned to the object. So `fieldId` probably stays null for instances built this way, even though the other construction paths, or the encoding, probably rely on it. I should check how `fieldId` is declared and whether it is final, since a final field that is never set here would not compile.

The fix is to assign the parsed X9FieldID to `this.fieldId` first, then pass that same instance into X9Curve. That keeps a single parse of element 1, and the stored field ID is exactly what the curve was built from. Digging it back out of the curve afterwards would be roundabout. The version check and the parsing of elements 2 to 4 stay as they are. A test should parse a known parameter sequence and assert that the field ID is non-null and matches element 1. If there is a toASN1Primitive, it should also check that re-encoding reproduces the input sequence.